DateConverter spells out full package names in many places: java.util.Date in the day-creation methods, and cvut.fel.alcoapp.db.Den and cvut.fel.alcoapp.db.Polozky in updateOceneni and the plan-checking methods. Elsewhere the same types appear under their short names, sometimes in the same method. The mix makes the class harder to read and suggests the qualified names refer to different types when they do not. I want these references written in the short form, matching the rest of the code. Behaviour must not change: day creation, achievement updates and the plan and abstinence checks should work exactly as before.

The class already uses Den and Polozky unqualified in several places. createNewDaySafe returns Den and calls Den.chooseDayByDate, and the plan-checking methods declare their lists as List<Polozky>. So those short names already resolve to the database entities. Next to them, updateOceneni writes List<cvut.fel.alcoapp.db.Den> and cvut.fel.alcoapp.db.Den.getAll(). The parameters of dodrzeniAbstinence, dodrzeniPlanu and prekonaniPlanu are typed as cvut.fel.alcoapp.db.Den, and their bodies call cvut.fel.alcoapp.db.Polozky.getAll(den.getId()). In the date code, createNewDaySafe and loadCurrDen write java.util.Date out in full for the parameter, for the local variables, and in the new java.util.Date() calls passed to chooseDayByDate and createNewDaySafe.

The qualified forms add nothing for Den and Polozky. Because the short names already resolve, shortening them is a pure readability fix with no effect on the compiled code. I am not renaming anything or changing any method signature apart from how the parameter type is written, so callers of dodrzeniPlanu and the other methods are unaffected.

Date needs more care than the entity classes. The short name must mean java.util.Date and nothing else. I still need to check the import block for java.util.Date, or a java.util wildcard import, and make sure nothing like java.sql.Date is imported or could shadow it. If the import is missing, I add it. If another Date is in scope, I leave the qualification in place. The Calendar and GregorianCalendar calls already use short names, so the java.util imports probably exist, but I still want to confirm that Date itself is covered. The same applies to Intent in WelcomeActivity, which I am shortening in the same pass. That file needs an android.content.Intent import, and I want to confirm nothing else called Intent is in scope there.

I am deliberately not touching logic while I do this. loadCurrDen has oddities, such as a discarded calendar.get(Calendar.HOUR_OF_DAY) call and two Date objects created a moment apart. It also compares days by DAY_OF_WEEK, which treats dates exactly a week apart as the same day. updateOceneni also creates a fresh DateConverter inside an instance method. Those are separate questions. Mixing them into a naming cleanup would make it harder to check that nothing changed.

There is no new behaviour to test, so the check is that the project compiles and the existing behaviour holds. A useful regression test calls createNewDaySafe twice with the same date and expects a single day. dodrzeniPlanu and dodrzeniAbstinence should pass on an empty day. prekonaniPlanu should fail on a day with nothing planned, and updateOceneni should behave the same with an empty day list. Those tests pin down that the references still resolve to the same types and methods.